The LinkedIn profile fetch in the LinkedIn sign-in activity calls the SDK through unclear short names like a_2.a and overloaded a callbacks, which do not match the SDK's documented API. This makes the flow hard to read and probably fragile to build against the library. The request and its success and error handling should use the SDK's real, named API, with behaviour unchanged.

Right now, after storing the access token on profile, the code gets a helper from com.linkedin.platform.a_2.a(context). It calls its a(context, url, listener) method with an anonymous com.linkedin.platform.b.a_2. That listener overloads a twice, once for a b_2 result whose a() returns the JSONObject and once for LIApiError. Only the parameter types tell success from failure, so the intent is unclear. The code also depends on names that are not the SDK's public surface. LIApiError is the one type that already uses its real name, which shows what the rest should look like.

I'm mapping each call to the SDK's named entry points: APIHelper.getInstance, getRequest, an ApiListener with onApiSuccess and onApiError, and ApiResponse.getResponseDataAsJson. The URL and its field list stay as they are, the publicProfileUrl handling stays, and the error path still resets the token to an empty string and uploads it. Other files get the same kind of renaming, for example LeakCanary, Calligraphy, BillingProcessor and MultiDex. The n and o JSON parsing types here are still unclear, and I'll leave them for a later pass. A test should check that a successful response fills publicProfileUrl and that an API error resets and uploads the token before the activity finishes.